The native bridge object KRoomJNI no longer lines up with the reworked room client. The request helpers it calls for blockade, disable mic, groups, timing PK, invites, joining, lock, mute, user-info notice, quitting, gifts, charm and text config, and seat switching have been renamed, moved, or given new parameters. The bridge needs to call them again without changing its own native-facing entry points. Each native call should still become the same request, with the same arguments in the right order, inside the client's coroutine scope. The gift call should accept the split-gift data in the shape the client now expects.

KRoomJNI is a thin layer. Each entry point reads the current `roomClient`, returns early if it is null, and launches a coroutine in `roomClient.coroutineScope` that calls one request method. The join path works the same way through `joinClient`. The comments about pending work being dropped on leave all depend on that scope. The room client has been restructured: `getCoroutineScope()` has become a `coroutineScope` property, listeners and handlers have been renamed, and group attributes now go through `applyGroupAttributes`. The request methods the bridge relies on, such as `blockadeReq`, `disableMicReq`, `joinMicReq`, `muteReq` and `sendGiftReq`, probably no longer exist under those names, so the bridge has to follow.

I keep every public function's name and, apart from the gift map's type, its parameter list, since native code binds to them. The pattern stays the same too: null check, launch in the client's scope, one call. Only the target of each call changes. Most targets are plain member renames: `blockadeSendReq`, `divideGroupSendReq`, `sendInviteJoinMic`, `lockMicRequest`, `quitMicSendReq`, `sendSetRoomCharmConfig`, `sendSetTextConfig` and `sendSwitchMic`. Some targets are no longer members and take the client or its data explicitly. `sendTimingPkGroupReq` and `sendMuteRequest` take the client as their first argument. `joinMicSend` takes `roomClient.roomId`. Joining becomes `JoinRoomRequest(joinClient, roomId, psd).run(this)`, which hands over the launching coroutine's scope. `sendNotifyUpdateUInfoReq` also takes `this`, the launching scope. I'm not wrapping these in new member shims on the client. The client has just been reshaped on purpose, and putting the old names back would only hide that.

Argument order is where mistakes creep in. `disableMicReq` took `(1, seat, 1)`. The new `sendDisableMicRequest` takes `(seat, 1, 1)`, so the seat comes first and the two constants follow. I need to check that mapping against its declaration. For join mic and quit mic, the seat still goes last, and the existing comments about that stay accurate. The join-mic call now also passes the room id first. Charm config still passes the constant 1 as its second argument.

The gift entry changes its last parameter from `MutableMap<Long, Boolean>?` to `Map<String, *>?`, because `sendGiftRequest` expects that shape. The JNI signature probably stays the same, since both types erase to `java.util.Map`. The contents are a different matter. Native or Java callers that build this map with Long keys and Boolean values need a look, because the client will now read String keys. A null map still goes through unchanged.

Some behaviour has to stay exactly as it is. A call that arrives while `roomClient` is null is still ignored. Work launched in the scope is still cancelled when the client leaves. The join path still captures `KRoomJNI.roomClient` at the moment of the call, so a client replaced later does not receive the request, and the surrounding try/catch stays. Other callers of the old member names outside this object probably need the same updates. The compiler will point to them.

For tests, I would stub the client and assert that each bridge entry point reaches the expected request with its arguments in order. The key cases are `disableMic(seat)` sending `(seat, 1, 1)`, `joinMic` sending the room id and putting the seat last, and `sendGift` passing the map through unchanged. Calls made while no client is set should do nothing. A join started before the client is replaced should still go to the client that was captured.